Tests that upload files sometimes send to an earlier test's server address, because upload state set up in one test carries over into the next. Each test should start with no leftover upload address, as in a fresh app process, so results stay independent and trustworthy.

In startServer, the AppTest base already resets preferences, calls V2TIMManager.reset(), and uses reflection to null RxBus's static defaultInstance. That gives each test a fresh event bus, so screens that earlier tests left open don't receive its events. YOosUtil probably keeps a lazily built singleton in a static field named instance, and that singleton probably holds the upload address it was built with. Each test starts its own server, probably on its own address. A singleton that survives from an earlier test would then keep pointing at the old server.

The fix follows the RxBus approach: clear YOosUtil's instance field by reflection before each test, so the next use builds it again from the current setup. I turn the single-field code into a loop over both fields. That keeps one try/catch that wraps ReflectiveOperationException, and the comment now explains both resets. Adding a reset method to YOosUtil would reach into production code only for tests, which reflection avoids. I still need to check that the field name is exactly instance and that nothing else caches the address. A test should run two upload cases on different servers one after the other and check that the second upload reaches the second server.